The frame-size coroutine in app.ui2, which copies a photo frame and its edges into Compose state, is written against unclear short type names such as rb.i_2, zb.e_2, n0.x0_2, pb.c_2 and lb.m_2. It also routes its result check through an app helper, ComposeViewHelper. Nobody can tell from reading it that it is a suspend lambda writing MutableState values, so it is hard to review or change. I want it expressed in the standard Kotlin coroutine and Compose runtime types. Its behaviour should stay exactly as it is.

FrameSizeCoroutine is a two-argument suspend body. Its constructor takes a PhotoFrame and five state holders plus a continuation. create builds a fresh instance with the same captures, and invoke calls create and then invokeSuspend. invokeSuspend first checks the incoming result for failure. If the frame has area, it writes the frame into frameState, the left and top edges into leftState and topState, and the right and bottom edges into widthState and heightState. It then returns a unit value. The logic is fine. The trouble is that the coroutine, state and unit types it touches go by short names that say nothing, and the failure check goes through ComposeViewHelper.rethrowFailure instead of the Kotlin runtime call.

I am mapping each name to the type its use implies. The base class that takes an arity and a continuation in super(2, continuation) is SuspendLambda. The interface with invoke(Object, Object) is Function2. The holders with setValue are androidx.compose.runtime.MutableState. The continuation parameter is kotlin.coroutines.Continuation, and the scope cast in invoke is kotlinx.coroutines.CoroutineScope. The returned unit is kotlin.Unit.INSTANCE. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). This body never suspends, so that local stays unused; I keep it so the method's shape stays recognisable. ResultKt.throwOnFailure does what rethrowFailure did here, so the ComposeViewHelper import goes.

I could have kept the short names and only added comments. The neighbouring classes point the other way, though. CropBitmapAction, DragHandler and DialogHostRenderer all move to Function0, Function1, Function2, MutableState and Unit.INSTANCE in the same pass. CropBitmapAction also drops its createFailure / instanceof wrapper in favour of a plain catch that keeps the source bitmap. Using the real types keeps this file consistent with them and lets the compiler check the signatures against the actual Kotlin and Compose APIs.

The semantics stay the same. Frames with no area are still skipped and leave all five states untouched. widthState and heightState still receive the right and bottom edges rather than sizes: left 10 with width 200 still gives 210. create still returns a new instance carrying the same frame and states, so repeated runs do not share a continuation. The cast in invoke narrows the scope to CoroutineScope before create, which accepts Object, so any caller passing a real scope behaves as before. A caller passing something else would fail on that cast, as it already did on the earlier cast. I probably need to check that every caller passes a real scope.

Callers that build this coroutine, likely a LaunchedEffect-style launch in the same screen, still need a look. The constructor signature now names MutableState and Continuation, so whatever they pass must have those types. ComposeViewHelper also still needs a check. If rethrowFailure and createFailure have no users left once the other files stop calling them, the helper can probably be trimmed. The same mapping should apply consistently in the remaining files that reference these short names.

A test should run the coroutine with a frame of known position and size. It should assert that frameState holds the frame, that leftState and topState hold the left and top edges, and that widthState and heightState hold left plus width and top plus height, for example 210 from 10 and 200. A second case should use a zero-area frame and assert that none of the states change. The test should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before any state is written.